When scrolling the favorites list, rows whose sub-title is missing can show a date or count line left over from a previous row, because recycled views keep their old visibility and text. Each row should show that secondary line only when it has its own sub-title.

In the favorites adapter's bind code, the favorites branch sets dateText to VISIBLE and fills it only when subTitle is non-null. The item branch does the same with countView and itemSub. Neither branch ever hides the view, and a comment even notes that only VISIBLE is set. So when RecyclerView reuses a holder that last showed a sub-title for a row whose sub-title is null, the old text stays on screen.

The smallest fix is to reset the view to GONE before the null check in each branch, then reveal and fill it only for a non-null value. I'll rewrite the comment to say this. An else branch would work too, but an unconditional reset keeps the default state plain and is harder to break by later edits. I choose GONE over INVISIBLE so the row collapses when it has no secondary line. A test should bind a holder with a sub-title, rebind it with null, and check that the view is GONE. It should do this for both view types.